Callers such as the profession result screen call `LogUtils.e(...)` statically to show a message. `LogUtils` only offers instance methods on its singleton, and they go through the unclear `d.b.a.a.i_2` helper that the rest of the app is moving away from. Messages should show as toasts through the same toast library the other screens now use, at text size 16 as before. Those static calls should compile and work.

Today `logInfo` and `logError` are instance methods on `LogUtils.instance`. Each checks `msg` with `Intrinsics`, calls `i_2.k(16)`, then `i_2.o(msg)` or `i_2.q(msg)`. Elsewhere `i_2.q` is being swapped for `ToastUtils.showShort` (for example, the back-press prompt in `MainActivity`). So I read `q` as the short toast and `o` as probably the long one, with `k(16)` setting the text size. I will make both methods static and route them through `ToastUtils`. Each sets `getDefaultMaker().setTextSize(16)`, then `logInfo` calls `showLong` and `logError` calls `showShort`. I will also add static `log` and `e` that delegate, since the fragments already call `LogUtils.e`.

The null check stays first, so a null message still throws before any toast setup. I keep the `instance` field so older references don't break. Any Kotlin code that calls `LogUtils.instance.logInfo` would stop compiling once the method is static, so those call sites still need a look. Tests should check that `logInfo` shows a long toast and `logError` a short one, and that the size 16 is set before each. They should also check that `e` and `log` forward correctly and that a null `msg` throws.